ConvertDatabase_Impl no longer builds cleanly: the open helper configuration it creates, and the invalidation tracker setup that the schema delegate needs, do not fit the current Room and SQLite APIs. It should compile again and keep the same database name, callback and backup behaviour.

Today createOpenHelper builds SupportSQLiteOpenHelper.Configuration through its five-argument constructor, passing the context, config.name, _openCallback and two false flags. That constructor probably is not usable with the library version we build against. So I'll use Configuration.builder(config.context) and set name, callback and noBackupDirectory(false) explicitly. The second false, probably allowDataLossOnRecovery, isn't set on the builder. I still need to check that the builder's default for it is false, so behaviour doesn't quietly change. AppDatabase_Impl has the same constructor call and gets the same treatment.

The schema delegate runs outside the class and has to call internalInitInvalidationTracker, which is not public on RoomDatabase. Rather than reaching in some other way, I'll add a public override that just delegates to super. A test should open each database, check the helper gets the expected name and callback, and check that table invalidation still fires after onOpen.